Several screens look up their views and build navigation bundles through a project-local helper class, `helpers.ViewBindingHelper`. That class copies standard AndroidX behaviour: finding a child view by id, and building a Bundle from key/value pairs. The downloaded-wallpapers fragment is one of the callers. We want these call sites to rely on the library versions directly, so there is one fewer in-house utility to maintain and keep in step. The inflate-and-bind behaviour of the fragment must not change, including the error that names the first missing view.

In `DownloadedWallpapers`, the inflate path looks up five views one after another with `ViewBindingHelper.findChildViewById`: `imgNoDownloadFound`, `noDownloadsFoundLayout`, `rvDownloads`, `tvNoDownloadFound1` and `tvNoDownloadFound2`. Before each lookup it updates `missingId`, and the nested null checks stop the chain at the first miss. Only when all five are present does it build `DownloadedWallpapersBinding`. The helper offers the same lookup as AndroidX's `ViewBindings.findChildViewById(View, int)`, and the project already has that class available, since it is the class other screens are switching to. So the fix here is to change the import and the five call sites to `androidx.viewbinding.ViewBindings`.

I am not writing a new wrapper or rewriting this as a generated binding's `bind()` call. Keeping the hand-written chain keeps `missingId` and the lookup order exactly as they are, so the first-missing-view message stays the same. Swapping only the class that does the lookup is the smallest change that still lets the helper be removed. One thing I should confirm is that the helper has no extra logic in its lookup, such as a different search depth or including the root view. If it does, the library call could find different views. That is probably not the case, but it needs a check before I trust the swap.

The other callers have to move in the same pass. `SettingHomeUI` also moves to `ViewBindings`, and the two navigation callbacks move from `ViewBindingHelper.bundleOf` to `BundleKt.bundleOf`. Only once nothing references `ViewBindingHelper` can the class be deleted, so I still need a project-wide search for any remaining uses. A test should inflate the layout and check that the binding is built. It should also check that removing each view in turn makes the method fail with that view's id.